The fix screen's listener sends its pair request through a helper class whose name, BuTaskV, says nothing about what it does. That makes the fix flow hard to follow. The pair request should go through a clearly named fix-task helper and behave exactly as before.

FixCommandListener, an ActionCallback, handles a reply from the copier. On the relevant branch it reads snAddress from bytes 2 to 33 of the payload with ByteUtils.bytesToString. It then calls the static BuTaskV.sendPair with that address, ByteUtils.encode(subCode, leg) and a new FixDetailCallback(this). The only problem is the unclear helper name. The call and its arguments are fine, so I change only the import and the class the static sendPair is called on, to the renamed FixTask in the same api2 package. snAddress, the encoded bytes and the callback all stay the same.

I could keep BuTaskV as an alias that forwards to the new class, but two names for one helper would keep the confusion alive. So I point callers straight at FixTask. Other callers of BuTaskV probably exist elsewhere and need a search and the same update so nothing still depends on the old name. A test should pin down that this listener still sends one pair request with the same address, the same encoded subCode and leg, and a FixDetailCallback.